The attachment list misbehaves in several ways. On pull-to-refresh, the list is emptied without telling the adapter, so stale rows can linger. When a later page comes back empty, the screen wrongly switches to the empty state instead of just ending pagination. On a failed page load, the shimmer keeps running, the loading footer stays, and the page counters are left advanced. Responses that arrive after the fragment is detached can crash it. A failed attachment download leaves its progress dialog up and a partial file on disk. The database handle is never closed.

The refresh path in this fragment sets the adapter to loading, turns off further loading, and clears mAttachmentRealmList. The adapter is never notified of that, so until the next notify the RecyclerView still believes the old items exist. That can produce stale rows or an inconsistency crash when the adapter is later notified. I'll notify the adapter right after the clear. The Realm instance opened for the fragment also needs closing, and onDestroy is the natural place, since the view-level cleanup in onDestroyView only unregisters the receiver.

In the API callbacks, onSuccess and onComplete touch views such as mShimmerViewContainer, empty_state and mRecyclerView. If the user leaves before the response lands, those views are gone. An early return when the fragment isn't added covers both. Next, when attachmentMapper.map returns a String, the code always treats it as "nothing to show" and hides the recycler. That is only right on the first page. For pageNumber > 1 a String means there are no more pages, so I'll just call allowLoading(false) and leave the list visible. I'll add that as a separate branch ahead of the existing one rather than nesting, so the first-page behaviour stays the same.

The error path needs the most care. It currently sets the error views but never stops the shimmer, and it never undoes what onLoadMore did. According to the comment, onLoadMore appended a null footer row and presumably advanced pageNumber, fromIndex and toIndex. On error for a later page I'll remove the last item, notify that removal at the new size, and step the counters back. pageNumber goes down by one, and toIndex becomes fromIndex - 1. fromIndex becomes 0 if we're back on page 1, otherwise toIndex - 19. I need to check this against how onLoadMore advances the indices, because the onComplete comment describes ranges like 0..20 and 21..40 and the arithmetic must land back on those exact bounds. After that, setLoaded() runs so a retry can fire. One edge case: removeAt assumes the footer is actually the last element. If the list were empty that call would throw, so I should confirm onLoadMore always appends the footer before the request goes out.

For the download, onError currently does nothing, so the ProgressDialog pd stays up forever. It should be dismissed there. In the file-writing helper, an exception leaves a truncated file. A later open would show a corrupt attachment and might skip the download, so I'll delete the file in the catch before returning false.

Tests should check several things. After a refresh the adapter count drops to zero immediately. An empty second page keeps the existing items visible and disables loading. A failed second page leaves exactly the first page's items, the counters restored, and loading re-enabled. A callback delivered after the fragment is detached does not crash. A simulated stream failure leaves no file on disk and no dialog showing.